On the Patients page, three header entries do nothing useful when tapped: "各阶段患者" (staging patients), "标签" (tags) and "群聊" (group chats). Each one points at a route that no screen answers to. The entries should open the staging patients list, the tag list and the group chat list. These are the main ways staff reach those lists from the patients hub. The test for the Patients page should also show that tapping each entry opens the right screen.

PatientFragment wires its header entries to ARouter paths. The staging, tag and group chat entries build "/StaffsContact/StagingPatientsActivity", "/StaffsContact/TagListActivity" and "/StaffsContact/GroupChatListActivity". The screens that exist are probably StagingPatientsListActivity in the contact module, TagListActivity under the tag package, and GroupChatListActivity in the basicres groupchat package. Their routes are probably "/StaffsContact/StagingPatientsListActivity", "/tag/TagListActivity" and "/BaseCore/GroupChatListActivity". I still need to check each @Route annotation to be sure. Because nothing is registered at the old paths, the taps lead nowhere. The fix is to point each listener at the real route. I won't add alias routes, since that would hide the mismatch and keep it going.

The patients page can now also be reached from Discover, which hosts it inside its own tool screen. That makes it more important that the header entries work. The other entries, such as the all-patients list and the doctor list, I leave as they are.

In ContactJobsTest, the existing J10 test already puts the Patients tab on screen and checks the counts and the sorted list. I'll extend that test to tap the three header entries and assert the class name of each activity that gets started. I'll write a small helper that performs the click and then waits, using the existing await, for Robolectric's next started activity. Asserting on the component class, and not on the route string, is what proves ARouter actually resolved the path. I'll find the header views through the root view, in case the header lives outside the fragment's own view. Each tap consumes its own started intent, so the three checks don't interfere with one another.